BoundedLruMap imports kotlin.jvm.internal.TypeIntrinsics under the cryptic alias G_2, so its mode-4 checks in containsValue and remove are hard to read. The import should be referred to by its real name so readers see at once that these branches test whether the value is a mutable list. Behaviour must stay exactly the same.

Today BoundedLruMap brings in TypeIntrinsics under the alias G_2 and calls G_2.isMutableList(value) in two places. One is the mode-4 branch of containsValue. The other is the mode-4 branch of the two-argument remove, which also requires the key to be a String. Why the alias is named G_2 is unclear, and it hides what the check does. I'm dropping the alias and calling TypeIntrinsics.isMutableList directly. This matches how other classes in the project are being cleaned up, such as Observer, FragmentActivity, AdapterDataObserver and ViewHolder. Some other aliases in those files, like L_2 and ChatStatusInfo, are kept there, so I'm only changing this one.

I'm not switching to an `is MutableList<*>` check. Kotlin can't tell mutable and read-only lists apart at runtime that way, and TypeIntrinsics.isMutableList carries a more specific rule. Keeping the same call means mode 4 works as before. A quick test should confirm that mode 4 still accepts a mutable list value and rejects a non-list. I also need to check that no other place in the file still uses G_2.